The student card view model casts to String on results that are already typed as String when it builds the email and phone detail items. The casts are noise and hide the real types. I want them removed so the code reads cleanly and displays exactly as it does now.

When StudentCardViewModel builds the "show_email" and "phone_number" detail items, it wraps StringUtils.defaultIfEmpty in a (String) cast. The arguments are the card's email address or telephone number plus the literal "-". A generic defaultIfEmpty probably returns the same type as its input, which would make the cast a leftover that adds nothing. I still need to confirm which StringUtils this is and what its signature is. If defaultIfEmpty really is generic, dropping the cast changes nothing at runtime. The fallback to "-", the icons and the Linkify modes all stay as they are.

This is part of a wider sweep that removes redundant casts. The same kind of cast goes from the overview fragments, for example the TabViewModel cast when building SimpleOnTabSelectedListener, and from SettingsFragment. Those only compile cleanly if the generic types of the base fragment and the LiveData already give the right type. A test should check that an empty email or phone number still shows "-" and that a set value is passed through unchanged.